When changing a trading-platform account's password, the app can request a 2FA code and then submit the new password with it. It cannot have the server verify the entered code before the user moves on to the new-password step. The code should be checked right after entry, so a wrong code is reported at that step.

The accounts API already has sendPasswordCode at trader-platform/accounts/{login}/password/code, which takes a PasswordCodeRequest carrying the method. It also has changePassword, which sends password, code and method together. Nothing in between accepts only a code. So the code screen cannot learn that a code is wrong until the final password submission. The flow I'm building holds an accepted code in a verifiedCode slot, and that slot needs a server answer to fill it.

I'll add a POST to trader-platform/accounts/{login}/password/code/check. Its body is a small serializable request carrying only the code. I won't reuse ChangePasswordRequest with empty fields, because that would muddle what the endpoint takes. For the reply I'll reuse PasswordCodeResponse rather than add a new response type, since it probably only echoes the method.

The repository needs a matching checkPasswordCode wrapper, and the code view model will call it. A test should pin down the path and the login substitution, and check that the body serializes to just the code.